The networking layer's form-parameter type is being renamed from HttpParam to KeyValue across the SDK. LoginParams still builds its login/bind parameter list with the old type, so it no longer lines up with HttpUtils callers like LGSmsCodeFragment that pass its result to postFormAsync. The request should carry exactly the same fields under the new type, so login and bind calls keep working.

LoginParams.buildParams currently returns a List<HttpParam>. It always holds app_id (the local app id from GameSdkCore), device_id, login_type (from the LoginType value) and type (the given key). When the key is exactly "BIND", it also adds open_id and token from AppData. The only problem is the type. The form-parameter class in the common net package is now KeyValue, and the callers are switching to it. LGSmsCodeFragment, for example, assigns the result to a List<KeyValue> before handing it to postFormAsync. So this method has to produce the same type, or that call site won't compile.

I'll keep this a straight type swap: the import, the return type, the local list and each constructor call. I won't change the keys, their order or the BIND condition. I could keep HttpParam and convert at the call site, but that would leave two parallel types for the same idea, so I'd rather not. The same swap is also happening in NickNameRequest and GameSdkCore. Any remaining HttpParam references elsewhere still need a look. A test should check that a non-BIND key gives the four base fields in order, and that "BIND" adds open_id and token after them.